The appointment-day handler pulls entries out of the today, tomorrow and after-tomorrow reservation lists with explicit casts to Reservice. That points to loosely typed lists. The lists should carry their element type, so the handler reads Reservice entries directly and mistyped entries are caught at compile time.

The handler walks fragment.todayReservations, tomorrowReservations and afterReservations by index. It casts each get(i) to Reservice, then stops at the first null entry and reads getCount(). The casts are there because the lists are probably declared raw or with a wider element type on the fragment. Any wrong object put into them would only fail at runtime with a ClassCastException inside this loop. The fix belongs at the declarations: the fragment's fields, and whatever fills them, should be typed as lists of Reservice. Then the three casts here become redundant and I drop them. I would rather not suppress warnings or keep the casts, because that hides the real problem.

The loop behaviour stays the same. Iteration is bounded by size(), the null check still breaks early, and the slot mapping is untouched. I still need to check the fragment's field declarations and every place that adds to these lists. Those must compile against the typed lists. A test should confirm the today, tomorrow and after lists still fill the same slots, including stopping at a null entry.